After a matched pair is cleared and the board has no moves left, the automatic re-deal sometimes puts a tile onto a cell the pair just vacated. That cell's recorded tile kind is then wiped, so the record no longer matches what is on screen. Later matching, hints and saved state can then go wrong. After any re-deal, every tile's recorded kind should match the tile itself.

When two cards match, GameBoard nulls their cells in board, removes them from cards, and calls shuffleBoard if BoardSolver.solve finds no remaining path. Only after that does it null the two boardTypes entries. If the shuffle has placed a card onto one of those coordinates, that card's type gets erased from boardTypes after the fact. The fix is to clear boardTypes for the pair together with board, before the solver check and the shuffle, so the shuffle is the last thing to write those cells.

The test has to reach the rare case where a re-deal fills a just-vacated cell. It restarts the level up to 1000 times and plays hint pairs with showHint and selectCard, calling resetBusy before each pair. After each match it checks whether the board is busy, which probably means a shuffle happened, and whether any card now sits on one of the two matched coordinates. It first asserts that this case was reached, so the test cannot pass without exercising it. Then for every remaining card it asserts that getBoardTypes at that card's row and column equals the card's type. The clock is stopped so the timer cannot interfere.